The login and toast-reading test helpers are part of the "me" screen test runner, yet tests all over the app use them. Shop, photo, card, points and wallet tests each reach into the me package just to log a user in or read the last toast. These shared helpers should sit with the other app-wide test utilities, so tests outside the me screens stop depending on the me package.

Today tests such as ShopAddTest call MeRunner.login(server, phone) to sign in a mock account, and MeRunner.toast() to read the latest toast. PhotoBrowseTest in the photo area even imports com.dorlazo.xian.ui.me.MeRunner only for toast(). These two helpers do not depend on the me screen. They use the MockServer and the app's toast state, which is the same kind of thing AppRunner already handles with server(), start(), launch(), idleUntil() and text(). So I am moving login and toast onto AppRunner. Screen-specific helpers such as openMe, openMain, clickRow and tap stay in MeRunner. Moving those as well would blur the line between app-wide and me-screen helpers.

The moved helpers must keep their behaviour exactly: same arguments, same return value. Only the call sites change. That covers every test that uses them, including the ones inside idleUntil lambdas in CardBuyTest. Imports of MeRunner that become unused, as in PhotoBrowseTest, should be dropped. I still need to check whether MeRunner itself calls login or toast internally and should now call AppRunner. The existing assertions are the check that nothing changed. ShopAddTest's expected field-validation toasts and the "请输入正确的手机号码" server message should still match after the move.